In sawmill stocktaking, a list picked from the server (shown as "P:7 L:1", "P:7 L:2" and so on) has to become its own local stocktaking list. Every package scanned into it must be filed under that list's key, and the list selector must keep pointing at it after a package is written. There is no coverage for picking several server lists one after another while an older local list already exists. A mistake here would quietly put packages under the wrong list or flip the selector to a different one. We need a regression check that pins down this behaviour.

The existing stocktaking tests end with one package written and one list involved. Nothing checks what happens when a user picks a second server list in the same session, or when the local table already holds an unrelated list. Key handling is most likely to go wrong in exactly that case. A new row's popis_kljuc could collide with an existing key. The second list could reuse the first list's key. After pilFabZapisi the spinner could reload and land on another entry. I am not changing production code here. I am pinning the behaviour with a test, and if it fails, that tells me where to look.

The setup seeds popis_pilanska with a row that has popis_kljuc 1, indicator 'M', number 5 and list 9, so there is an existing key any new list must not take. The test opens the sawmill screen and goes into inventura. It waits for the progress dialog to close and sets the type field to "M". It then runs the same flow twice. It presses pilPopisButton and waits for the server list picker to show two entries. It lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, then clicks entry i. Without the measure and layout calls, the holder would probably be null under Robolectric.

After the pick, pilPopisEt must read "P:7 L:" followed by i+1. A barcode ending in 101 or 102 is scanned and written. I then read popis_kljuc for popis_broj 7 and that popis_lista from the database. That key must equal the id of the SpinnerItem currently selected in pilPopisSpinner. It must also equal kljuc_spec of the stavke_popis_pilanska row for that package. Checking all three things against one database value ties the local list, the selector and the written item together.

Doing two rounds in one activity is the point of the test. A single round would pass even if the second list overwrote or reused the first list's key. The seeded row guards against a new key colliding with key 1. I am not asserting a specific key value, because how keys are generated is an implementation detail.